In the adolescent cases list, typing a ten-character search such as a mobile number reloads the list, but the server never gets the typed text. So the list comes back unfiltered. The request should carry the current search text so that users actually see the matching cases.

Right now afterTextChanged on the search box calls GetAdolescentCases("0","0") only when the text length is exactly 10. The request body holds position, taken from from_count, plus username and the other fields, but nothing built from the search box. The reload fires, yet the query is the same as the unfiltered one. The server probably already reads a "search" field, so the fix belongs in how the request body is built.

I could pass the text as a new argument from the listener. Instead I'll read binding.searchView's text inside GetAdolescentCases when the request is built. That way scroll-triggered page loads, which call the same method with a non-zero position, keep the current filter, and an empty box simply sends an empty string. A test should type "9000000003" and assert that the get_fdp_JAS_adolscent_Severe_data request carries that value under "search".